When the fragment shader fails to compile in makeProgram, the vertex shader that was already compiled successfully is never deleted. Each failed build therefore leaves a GL shader object behind. A failed compile should clean up after itself and still throw with GL's log.

makeProgram compiles the vertex shader first, then the fragment shader, then creates the program and attaches both. compile probably throws a RuntimeException that carries the GL info log when compilation fails. If that happens on the fragment step, the exception leaves makeProgram with the vertex shader's handle held only in a local variable, so that shader object is never deleted. Code that retries or hot-reloads shaders could build up these leaks over time.

I'll wrap only the fragment compile in a try/catch on RuntimeException. The catch calls GLES30.glDeleteShader(vertex) and rethrows the same exception, so the caller still gets GL's log unchanged. Putting a finally around the whole body is not a good fit here, because the normal path keeps using both shaders. A vertex compile failure has nothing earlier to free. How the link-failure path cleans up still needs a look. A test should make the fragment compile fail and check that the vertex shader gets deleted and the original exception reaches the caller.